Some local variable names in the video list screen are misleading or unreadable. The signature hash variable is called sha1hash, but it holds an MD5 digest, and the JSON parsing uses names like jaon and jso that say nothing about their contents. The same hash method in the other activity, and an upper-case URL local there, have the same problem. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now getSignatureHash loops over info.signatures, runs each one through MessageDigest.getInstance("MD5"), Base64-encodes the digest with Base64.DEFAULT, and keeps the last value in a local called sha1hash before trimming it into certHash. The name says SHA-1, but the algorithm is MD5, which misleads anyone reading it. I could make the name true by switching the algorithm to SHA-1, but that changes the value that feeds the request URL and would probably break whatever the server expects. So I rename the variable to md5Hash and leave the logic as it is. If the signatures array is empty, md5Hash stays null and trim throws. The existing catch already handles that, and certHash stays "", so nothing there changes.

In the response handler I rename jaon to videoArray and jso to videoJson. The loop, the getString calls and the existing comment about a missing field aborting the rest all stay exactly as they are. The same getSignatureHash exists in PehliAct, so it gets the same rename for consistency. There I also rename the URL local in loadAppList to url, following normal Java naming. A test should confirm that getSignatureHash returns the same string before and after, and that a sample "val" array still yields the same VideoItem id, title, link and thumb values.